The PIN unlock screen writes the IS_LOCKED flag through opaque `wxrvyn` wrapper types (`k20`, `zu`) instead of the RxJava types they stand for. That makes the lock-flag write hard to read and review. It should use the plain `Completable` and its observer, with the same write-on-create behaviour and the same disposal tracking.

In onCreate the fragment calls `f1.store.set(Settings.IS_LOCKED, true)`, which today returns a `k20`. It wraps that in a `zu` holding `LockPredicate(24)` and `ResultMapper(15)`, starts it with `h0.a(zu1)`, and hands the observer to `z.b` so it is disposed with the screen. The `SettingsGateway` setter is moving to return a bare `Completable.fromAction`. That means the type here has to follow, or this line stops compiling. So I type the result as `Completable` and swap `zu` for `CallbackCompletableObserver`, which takes the same two callbacks in the same order. I also call `subscribe` instead of `a`.

I keep the existing structure: two explicit callbacks, and the observer still registered with `z` so it is disposed along with the screen. I don't collapse this into a lambda `subscribe` overload, although that overload would also return a Disposable handle that could go to `z.b`. The rewrite on every onCreate, including recreation from a saved bundle, stays as it is. The null guards on `f1` and `z` also stay as they are.

A test should check that creating the fragment writes IS_LOCKED as true. It should also check that the subscription is added to the container when `z` is non-null, and that the flag is still written when `z` is null.